In the tracker fragment's task- and project-creation helpers, some local variables are misnamed. In createTask, the project id read from the intent is stored in a variable called `client`. In createProject, the client id is called `client` and the project's own id is called `activity`. This makes the code easy to misread and invites mistakes when passing values to the Task and Project constructors. The names should say what each value actually is, and behaviour should stay exactly the same.

In createTask, the value read from the "projectId" extra lands in a variable named `client` and is then passed as the second argument to `new Task(...)`. Anyone reading it would assume a task belongs to a client, not a project. In createProject, "clientId" goes into `client`, which is tolerable. But "id" goes into `activity`, and that is simply wrong: it is the id being passed in the position that probably holds the project's identifier. Both cases look like leftovers from copying code between helpers.

The fix is a pure rename. In createTask, `client` becomes `projectId`. In createProject, `client` becomes `clientId` and `activity` becomes `id`. I match each name to its intent extra key so the mapping can be seen at a glance. I leave the extra keys, the defaults of 0, the argument order, and the constructor calls untouched, so there is no change in behaviour. These are method-local variables, so nothing else needs updating, and the FirstProject counter logic that follows stays as it is. Existing tests for creating tasks and projects should still pass, since the same values reach the same constructor parameters.